The form builders test carries its own private helper that waits for a journey's first page to show, because journey.json is read on a separate thread. Other journey tests probably need the same wait. This duplicated wait code should live in one shared place. That way the loop, its timeout and its failure message are kept in one spot instead of drifting apart across test classes.

Today FormBuildersTest has a private static page(JourneyActivity) method. It idles the main looper through Robolectric's shadowOf in 100 ms steps for up to 200 tries, sleeping 20 ms between tries. On each try it asks getJourneyFragment().getCurrentNode() for a _NodeFragment that has a view. If none appears, it throws "the journey did not show". Nothing in the wait is specific to form builders. It is the general answer to journey.json loading off the main thread, so it belongs in a shared testing helper next to the journey classes.

I want the test to statically import page from us.ixbebex.util.journey.JourneyTesting and to drop its own copy. That also drops the imports only the helper used: Looper, Duration, _NodeFragment and shadowOf. The call sites in this test should keep working unchanged as long as the shared page takes a JourneyActivity and returns something with the same node-and-view contract. I still need to check that JourneyTesting exists on the test classpath with that signature, and that it keeps the same bounded wait and the same failure message. I also need to confirm the remaining assertions still read the prefilled date, time, place and contact fields from the page it returns.